The background database-opening step looks up the stored database password under a preference key that nothing writes, because the password is saved under "password". It therefore never finds the saved value and re-derives it every time. It should read the key actually used. Its caught-error reporting should also go through the app's current crash-reporting entry point.

Right now, when a context is available, `BackgroundTask` reads `settings.getString("password_db", null)` from the "preferences" file. `DatabaseHelper.storePassword` writes the derived value under "password", so this lookup always returns null. The code then falls into the fallback path, where a password is derived from the saved token or left empty. I could make the writer also store "password_db", but `DBHelper`'s lookups are moving to "password" as well. Having every reader use the key the writer already uses gives one source of truth and avoids a second stored copy. The no-context case stays as it is: `frag.database` keeps its earlier value. A missing key still falls back to derivation.

`openDatabase` now declares `ZipException`, so the existing catch stays meaningful. Inside it, I swap `CrashReporter` for the new `ErrorReporter`, which forwards to Crashlytics, to match `DatabaseHelper`. Other `CrashReporter` callers probably need a look too. A test should check two things: that a value stored under "password" is what gets passed to `openDatabase`, and that when the key is absent the fallback still runs.